The use case that maintains a miner is named as if it merely looks a miner up by id, and its doc comment says it upgrades the miner. In truth it calls the data source's maintain operation. Anyone reading the dashboard's maintenance flow, the dependency wiring or the factory test is misled about what the class does. It sits right beside the real upgrade use case, which makes the mix-up easy. The class, its parameter type, its factory and every reference to them should carry a name and description that say plainly they maintain a miner. Behaviour must not change.

The class is MinerByIdUseCase. Its buildUseCaseObservable returns minerRepository.maintainMiner(params.minerId), yet its doc comment says it "Upgrades one miner". In the dashboard activity, the field holding it is already called maintainMiner and the getter is getMaintainMinerUseCase. So the activity's own naming and the type disagree. The type also sits next to UpgradeMinerUseCase, BoostMinerUseCase and UpgradeMinerInstantlyUseCase, which are named for their actions. The real cause is a generic name plus a wrong comment. The fix is to rename the type after its action, giving MaintainMinerUseCase with a nested MaintainMinerParams, and to correct the comment to "Maintains".

I could just fix the comment and keep the name. But the field, getter and injector (injectMaintainMiner) already say "maintain", and the neighbouring use cases set the pattern, so matching the name is the consistent choice. I am not touching what the use case does. The null handling stays as it is: null params throws, and a null minerId passes through to the repository. Call semantics also stay as they are. In the interstitial callback, the maintain request still fires as soon as showAndRender starts, not when the ad closes. The zone fallback still calls maintain on the last zone. The path for lastWatchTime >= now - minWatchingPeriod still maintains directly with no ad.

In this activity, three things change: the import, the field type and the getter's return type. The three call sites move from MinerByIdUseCase.MinerByIdParams.create to MaintainMinerUseCase.MaintainMinerParams.create. Outside it, the use case file and its factory move to the new names. The factory's static builder becomes newMaintainMinerUseCase. DashboardActivityFieldSetters.injectMaintainMiner takes the new type. AppComponentImpl's provider method becomes provideMaintainMinerUseCase and uses the new factory. GraphTest's list of factories needs the renamed factory class. I should also search for any other reference to the old names, such as other activities, modules or tests, since anything missed will fail to compile.

For tests, GraphTest's everyUseCaseFactoryBuildsItsUseCase should still build the renamed use case through MaintainMinerUseCase_Factory. A focused test should confirm that executing MaintainMinerUseCase with an id calls maintainMiner on the data source with that id, and never the upgrade path. It should also confirm that the injected field on DashboardActivity is a MaintainMinerUseCase after the graph injects it.